On the report screen, submission depends on a separately tracked copy of the chosen reason rather than on what the reason group actually has selected. That copy can drift from the visible selection, for example if the selection is set or restored without the change listener running, so a report can be refused or sent with a stale reason. The report's reason should always be whatever radio button is checked at the moment the user taps submit.

Right now `JuBaoActivity` builds the `rg_reason` radio buttons dynamically. It then installs an `OnCheckedChangeListener` that copies the checked button's text into the `mReason` field, or an empty string if no button is found. `submit()` trusts only that field. It uses `TextUtils.isEmpty(mReason)` to decide whether to show "请选择举报原因", and it puts `mReason` into the "reason" entry of the request map. The field is a second source of truth. It is only correct if every selection change passes through the listener, and things like state restoration or a programmatic check may not keep it in step.

I'd rather read the state at the moment it matters. In `submit()` I look up `rg_reason.findViewById(rg_reason.getCheckedRadioButtonId())`. If nothing is checked the id is -1 and the lookup probably returns null, so I show the same toast and return. Otherwise I send that button's text as the reason. With this the listener, the `mReason` field and the `TextUtils` import all become unused and go away. The rest of the request map and the loading/post flow stay as they are. A test should pin down three things. Submitting with nothing checked shows the toast and sends no request. Submitting after a check sends exactly that button's label. Changing the selection before submit sends the latest label.